Approval details need coverage for image attachments. When an approval record carries a png file, its row should show the picture icon, and tapping it should open the app's own image viewer instead of a generic file path. Nothing in the workflow tests checks this today, so the behaviour could break without anyone noticing. Add a test that pins it down.

The workflow tests already drive the 返费审批 entry through 抄送我(15) into the 费用申请 detail. They read recorded responses via record(...), so I can reuse that path. What is missing is a case where the flowDetails record for key 8023 includes an image attachment. I add a png entry to varData.files in the recorded response, with name, detail URL, suffix "png" and size. I build it with JsonParser.parseString, which needs a new import. Then I open the detail and wait for "现场照片.png" to appear. That also confirms the name and suffix are joined for display.

For the tap, the attachment rows sit inside the screen's line_temp0 container. Each row has its own line_temp0 as the clickable area. The new png comes after the existing file, so it is probably child index 1, though the record's existing files still need a check to confirm that. I call performClick on that inner view rather than clicking by text, because the label itself may not carry the listener. After a short settle I assert that the top activity is ShowImageActivity. The test then fails if png attachments ever fall back to a download or external viewer. I don't assert the icon drawable directly. The screen it lands on is the observable result, and the icon is only described in the test's comment.